When a user adds another account, the app saves that account's password as typed, in both the stored user settings and the saved login history. The login screen saves it hashed. Add-account should store it the same way, so later automatic or history logins behave alike and the typed password is never kept.

In the add-account success path, the code writes `password` into the `USER_PWD` preference and into the `LoginInfo` that goes into `historyMap` under `AppContext.companyId`. The tests that come with this compare both stored values against the MD5 of the typed password and note that this is how the login screen keeps it. So this screen is the odd one out. Anything that later reads `USER_PWD` or the history entry probably expects the hash and would send the wrong value for accounts added here.

The fix is to store `encryptPassword` in both places instead of `password`. That is the value this activity already computes, probably for the login request itself, so reusing it keeps the request and the stored copy consistent, and I don't add a second hashing call that could drift. Both writes must change together, or the preference and the history would disagree. The sibling AddAccountActivity gets the matching change, switching to its `pass`. The tests should pin down that both stored values equal the hash and not the plain text.